The TelephonyPhoneStateListener constructor takes its telephony cell info repository as a parameter typed with the unclear name c_2, from an unrelated package. Callers and readers cannot tell what the dependency is. It should be typed by a clearly named cell-info repository type in the com.cyleren package.

Right now TelephonyPhoneStateListener imports com.facebook.c_2 and uses it as the type of the telephonyCellInfoRepository constructor parameter. The parameter name already says what it is, but the type name says nothing and lives under an unrelated package. That makes the dependency hard to follow, and it ties this listener to an odd import. I want the parameter typed as TelephonyCellInfoRepository in com.cyleren, next to BasePhoneStateListener and SdkSettings. I would rather rename the type itself than add a wrapper or an alias, because a wrapper only adds indirection around the same object.

The rename has to reach every other user of c_2. That means the class declaration and any factory that builds this listener, probably PhoneStateListenerFactory. Anything that calls methods on the repository inside this file, likely in the lazy phoneStateListener setup, should keep compiling, as long as the method names stay the same. Behaviour should not change. A build plus a test that constructs the listener through the factory with the renamed repository is enough to pin that down.